Our UI tests reach into a private field of ButterKnife's click debouncer through reflection before each test so that clicks are not dropped. That ties the tests to library internals and forces a checked reflection exception onto setup. Tests should start with clicks working, without that hack.

Today Views.enableClicks reflects into DebouncingOnClickListener's static "enabled" field and forces it back to true. ScheduleTest calls it from its @Before signIn, which is why that method declares ReflectiveOperationException. The stated reason is that a test ending right after a click leaves the flag off, so the next test's clicks are dropped. But Views.click already lets the main looper run after every click, which is exactly what ButterKnife needs to take the next one. So if every click goes through that helper, no test should end with the flag off, and resetting it by reflection is redundant. It is also brittle, because the field is private and could be renamed in a later ButterKnife release.

I'll delete enableClicks and the now-unused Field and DebouncingOnClickListener imports. In ScheduleTest, signIn becomes a plain setOwnId call with no throws clause. I still need to check for any test that calls performClick directly instead of using Views.click, since that would bring the leftover-flag problem back. A good check is to run the tests in varied orders, including one whose last step is a click, and confirm the following test's first click still registers.